The framework's key-handling base class has been renamed, and its dispatch method now goes by a new name. PropertiesKeyHandler, used by the rename dialog, still extends the old type and overrides the old method. It needs to follow the new API so the plugin compiles and the dialog keeps responding to its keys.

PropertiesKeyHandler subclasses the framework's KeyHandler and overrides handleKey(int id), switching on the key id to act on its AppRenameView target. The framework now provides InputBinding, with matches(int) as the method it calls. So this class has to change its import, its superclass and the name of its override. If only the import and superclass were updated, the old method name would no longer override anything. Keys would then fall through to the base behaviour without any compile error, unless the base method is abstract. The same rename runs across the other plugin handlers, including the two scrollchart listeners that used onKey. I am not adding a compatibility shim. I only rename, and the switch body stays the same.

One thing to check is that matches has the same boolean-return contract as handleKey. The documented behaviour must survive. Id 16 always reports the key as handled, even when checkInput fails and nothing is sent. Input is disabled before the rename is submitted. A test should call matches(16) with valid and with invalid input and check that both return true, with a submission only in the valid case. I'd also check how an unhandled id behaves.